Several screens, including the catch-up screen, repeat the same few steps by hand whenever they open a PIN lock or picker dialog that might already be showing. Each time they begin a transaction, look up the tag, and if a dialog is found, remove it as one back-stack step. The focus-state log message is also assembled inline. These copies can drift apart, which would make lock dialogs behave differently from screen to screen. I want these steps done one shared way across the screens, with no visible change to any screen. A second lock request should still close the open dialog.

Today `showChannelLock` and `showLock` each take the child `FragmentManager` and call `beginTransaction()` on it. They then look up "fragment_channel_lock" or "fragment_lock". If a fragment is found, they chain `remove(existing).addToBackStack(null).commit()` and return, and otherwise they build a new `PinLockFragment`. `SettingsFragment`, `SubtitleStyleDialog`, `ClickHandler` and `CatchupChannelCallback` repeat the same sequence with their own tags. The focus logger builds "ViewHolder for position … not found in GridView " with a `StringBuilder` and appends `focusSection`. None of this is wrong. The risk is only that the copies drift, so I want one shared place for each step.

I'll route these call sites through a small static helper in the `util` package. One method opens the transaction. Another removes a given fragment, adds it to the back stack under a given name, and commits. A flag picks between `commit()` and `commitAllowingStateLoss()`. I would rather have that flag than two near-identical methods, because some callers may later need the state-loss variant. Here I pass `false`, so the plain `commit()` stays and an illegal-state failure after state is saved surfaces exactly as before. The back-stack name stays `null`. The transaction method takes a second manager argument that the body does not use. Its purpose is unclear, so I pass the same manager twice. A message helper returns the builder with the start text, the position and the end text, which keeps the `.append(this.focusSection)` tail and the exact log text.

While I'm in `onCreateView`, I'll switch `DataBindingUtil.inflate` to the overload that takes a binding component and pass `null`. This is probably equivalent to the four-argument call, but I still need to confirm it. `SettingsFragment` gets the same switch. Each touched file needs the new import. A test should check three things. A second `showLock` or `showChannelLock` call while the dialog exists removes it, records one back-stack entry, and opens no new dialog. The first call still shows the lock. The log string stays the same character for character.